In NewMainItemImageView, two local bitmap-scaling variables have meaningless numbered names, scale1 and nextBitmap2. Readers cannot tell what they hold without tracing the code. Rename them so each name says what it is: the center-crop scale factor, and the scaled copy of the next bitmap that gets drawn and then recycled. Drawing behavior must not change, since this is a readability cleanup.

The center-crop block picks the larger of scaleW and scaleH, so the image covers the whole frame. The comment walks through a 200x283 frame and a 400x400 image. The result goes into scale1, which feeds matrix.postScale and then Bitmap.createBitmap. In the later transition block, nextBitmap is scaled through nextMatirx into nextBitmap2. That copy is drawn at nextTop on mCanvas, and both bitmaps are then recycled inside the try. Neither numbered name tells the reader what the value is, and nextBitmap2 is easy to confuse with nextBitmap right before both get recycle(). Mixing them up there would be a real bug.

I'll rename scale1 to cropScale, which matches the center-crop comment. I'll rename nextBitmap2 to scaledNextBitmap, which says it is the output of the scaling matrix. Both are locals, so every use is in the same block and nothing outside the method changes. I'm leaving other odd names such as nextMatirx and mBitmapHeght alone. They are wider in scope and would make this small change noisy. No behavior changes, so there is nothing new to test. Existing rendering of the crop and the transition should look exactly the same.